UploadsMediaActivity calls RecyclerView methods through short, unclear names (h, B1, w1). These don't match the public RecyclerView API, so the code is hard to read and fragile against library updates. The list setup and the scroll-to-item behaviour should use the real, readable method names.

Right now the list setup in UploadsMediaActivity builds a vertical DividerItemDecoration and attaches it with mListView.h(...). The deferred scroll posted to the list calls B1() and then w1(pos). The surrounding code makes the intent clear. The first attaches the divider. In the scroll block, the first call halts any running fling and the second animates to the target row. So these map to addItemDecoration, stopScroll and smoothScrollToPosition.

I am replacing the calls one for one and keeping their order. The stop still comes before the smooth scroll, inside the same post() so it runs after the current main-thread work. The other activities get the same treatment for ViewCompat, ContextCompat, restartLoader and the loader callbacks. Nothing in the behaviour should change. A check should confirm two things: the divider still shows between rows, and scrolling to a new upload lands on pos even when a fling is already in progress.